Filling in the login screen and pressing its button is written out twice: once as a private helper in the login test and once inline in the Start runner. Both should drive the login screen through one shared way on the test host, so the steps cannot drift apart.

Right now LoginTest has its own login helper. It sets txt_username and txt_password, clicks btn_login and returns host.settle(). Start repeats the same steps inline when the screen is a Go_Login, splitting the login string at the slash and printing the settled activity. Host already owns starting and settling activities, so it is the natural place for a method that acts as a user on the login screen. I'd rather not promote the LoginTest helper into AppTest, because Start probably doesn't extend it and only holds a host.

I'll add logIn(screen, username, password) to Host, returning settle(). That means Host needs EditText and the app's R imports; LoginTest drops both imports and Start drops EditText. In Start I'll compute the slash index once. The existing LoginTest cases already pin down the behaviour: a right pair lands on Home, and an empty or refused pair returns the same screen with its toast. Those should keep passing unchanged through the new method.